After an app update, the install folder still holds the marker from the older install, and its PrironoClient launcher script still points at the old java binary and old app jar. Starting the client then runs stale paths. Installing again must always produce a launcher that points at the current class path and client main class, whatever the marker says.

The existing test in OctoStaticInstallTest runs a fresh install and checks the launched process. Nothing yet covers an install folder left behind by an older version. If install treats the AllFilesCopied marker as meaning "everything is done", it would skip the launcher too, even though that script embeds paths that change from one install to the next. I still need to check how OctoStatic.install handles the marker today. Either way, I want a test that fixes the intended behaviour: copied files can be skipped, but the client script must be written on every install.

The test builds the older state by hand. It creates the folder under the app's files directory using OctoStatic.INSTALL_FOLDER, writes a PrironoClient script that runs '/old/bin/java' with '/old/app.jar', and creates the marker. It then calls install. I need java.nio.file.Files to write and read the script. The check is that the new script contains the quoted java.class.path followed by OctoStatic.CLIENT_MAIN. That shows the script was regenerated for this runtime and not kept as it was.